The HTTP helper mishandles several ordinary cases. Header values lose every whitespace character, so an Authorization value like "Bearer token" reaches the server mangled. Any non-200 reply below 400, such as a 204 or another 2xx, is read from the error stream, which has nothing to read for such codes, so the request fails instead of returning "reason: body". On downloads, a cancelled request or a target that is a directory reports the live HTTP status rather than its own code. Callers such as the WeChat login need these results to be reliable so they can report failures properly.

At the moment each header value goes through replaceAll("\\s", ""), which deletes every whitespace character, inner spaces included. The intent was probably only to clean up stray padding, so trim() is the right fit. It removes leading and trailing whitespace and leaves "Bearer token" whole. I keep the null and empty checks on the header map as they are.

In both the plain request path and the download path, every code other than the success case reads connection.getErrorStream(). HttpURLConnection offers an error stream only for error statuses, so for codes below 400 there is nothing there to wrap and read. I choose the stream by code: getInputStream() below 400 and getErrorStream() from 400 up. The rest stays the same. Only 200 fills message, every other code still puts "reason: body" into contentType, and gzip handling still needs the header to be exactly "gzip". I am not handling a null error stream on 4xx/5xx here. I would rather check that separately than hide it. The comment about non-200 handling should say which stream is used and why.

In the download finally block, response.code is always replaced with conn.getResponseCode(). That wipes out the 90002 cancel code and the 90003 directory code set earlier. I leave those two codes alone and refresh the code from the connection otherwise, and the connection is still disconnected unless getResponseCode() throws. In WXBaseActivity, the non-200 branch and the JSONException catch should now report to WeiXinAuth.onError as well as finishing. The callers of these codes still need a look.

Tests should cover: a header with inner spaces arriving intact, a 204 or 201 giving "reason: body" without an exception, a 404 still read from the error stream, and a cancelled or directory download keeping 90002 or 90003.